When a vehicle scan finishes, the sweeping arc animation can keep moving, or take one more step, after the alarm result list has appeared. The sweep should stop as soon as the scan is over, so the results screen doesn't show a detection that looks like it is still running.

Right now the scan thread posts the `what == 2` message that fills in the alarm list, and only afterwards sets `isDetecting` to false. The arc thread loops while `isDetecting` is true and posts `what == 3` ticks. Each tick moves the ClipDrawable level. So the arc thread can still be running, and posting ticks, after the results are already queued. Any tick already in the handler's queue also gets processed no matter what. The result is a sweep step that lands after or alongside the result display.

I'll clear `isDetecting` before sending the results message, so the loop is told to stop first. I'll also make the `what == 3` branch run only while `isDetecting` is true, which drops any leftover ticks. Changing only the order isn't enough, because a tick posted just before the flag flips would still be delivered. Whether `isDetecting` is visible across threads (for example, declared volatile) still needs a look. A test should check that no level change happens once the alarm list is shown.